The method in StrategyController that builds the LRU rule from remote config keeps the four whitelists it computes in variables called strings1 to strings4. Its helper mergeLists returns a variable also called strings1. A reader cannot tell which list goes to the ssu, lfls or normal LruConfig, or which one is the common whitelist passed last to LruRule. Rename these locals after the whitelist each one holds, so the wiring can be checked by reading it. Behaviour, argument order and the mutability of each list must not change.

Right now the method reads a common whitelist plus the ssu, lfls and normal whitelists through optValue. It merges the common one into each of the three with mergeLists and wraps the common array alone with Arrays.asList. The results go into LruRule as strings1, strings2, strings3 and strings4. The only thing linking strings1 to ssu, or strings4 to the trailing common argument, is where they sit in a long nested constructor call. That is easy to misread, and it makes a swapped argument hard to spot. mergeLists has the same problem: its result is also called strings1, which clashes with the caller's name for no reason.

I'll rename them ssuList, lflsList, normalList and commonList, and call the helper's result merged. I'm keeping the structure exactly as it is: declarations first, then assignments, and ssuList declared where it is assigned. That way the rename can't change evaluation order or which expression feeds which argument. I'm not merging the declarations or inlining the mergeLists calls into the constructor. That would tidy things, but it mixes a restructure into what should be a pure naming change. The comment saying commonList is a fixed-size view over the array still applies to commonList. The doc comment saying mergeLists returns a new growable list still applies to merged.

Nothing outside the method should need to change, because these are all locals. The same cleanup of numbered locals is happening in a few other classes, which is consistent with this. A test should build the rule from a config that has distinct entries in each whitelist. It should check that each LruConfig gets the common entries followed by its own, and that LruRule's last argument holds only the common entries. The existing growable versus fixed-size behaviour of those lists should still hold.